The tier paywall has no analytics event definitions of its own. The subscription tier screen needs to report when a purchase starts, when the user picks a plan option, when the user switches between tier tabs, when the user closes the purchase screen, and when the user swipes through testimonials. Right now none of these can be logged from the shared app events catalogue. Product wants to measure the funnel and compare a second version of the purchase-start event against the first. The events should live next to the existing app-level events so the paywall screen can reference them in one consistent place.

The events object currently defines app-level events such as app_open, which takes campaign, marketing source and medium parameters, and restore_purchase_tapped, followed by the subscription management screen events. Nothing there covers the tier paywall. The tier view model already imports UserIdParam, ViewSourceParam, SkuParam and TierParam and is being pointed at this analytics package's AppEvents, so it probably needs definitions it can call to build and log these events.

I will declare the new events as functions rather than vals, even though app_open and restore_purchase_tapped are vals. A fresh definition per call avoids sharing one built instance across screens, and the partner file's new partner_fi_purchase event follows the same function form. start_purchase and start_purchase_v2 carry the same five parameters: user id, view source, product id, price and currency. Keeping them identical lets the two names be compared directly. choose_option carries tier, package type and sku. view_tab carries only the tier. user_closing_purchase_screen and user_switching_testimonial carry no parameters. I need imports for CurrencyParam, PackageTypeParam, PriceParam, ProductIdParam, SkuParam, TierParam and UserIdParam. withFiveParameters also has to exist on the definition builder, and that still needs a look. I will add a short comment grouping the paywall events.

The view model's call sites probably have to change to match these names. A test should pin each event's string name and the parameter order of the five-parameter events, because swapping price and currency would silently corrupt the reports. It should also check that each call to a definition returns a usable definition.